The contact data report and the two contact address lists can produce XML that does not parse. Names, comments, employee texts and item codes are written raw, and some sections escape every "&" a second time, so "&" ends up as "&amp;amp;". A database failure is only printed, which leaves a half-written report without its closing tag. An unreadable invoice aborts the notes, and the product list can include positions from another tenant or point of sale. Reports should always be well-formed with correctly escaped text, or fail with a TransactException.

Right now printXml opens `<data>`, writes notes, products, conditions and treatments, then closes it. The three catch blocks for ClassNotFoundException, SQLException and NamingException only call printStackTrace. The caller gets a truncated document and no error. printXml already declares TransactException, so I will wrap each cause in it and rethrow. The finally block still closes the connection. The address lists have the same pattern, and I am changing them alongside.

Escaping is inconsistent. In the treatments section, only fieldValue goes through Utils.quoteXML. Group name, employee text, field name and comment are appended raw. The conditions and notes sections do the opposite: they call `replace("&", "&amp;")` on the finished buffer, which escapes "&" twice where quoteXML already ran and leaves "<" and ">" untouched. Patching the blanket replace to cover more characters would still corrupt text that was already quoted. So I will escape every text value exactly once, where it is appended, and drop the replace calls. In jsNoteToXml, the item code next to the quoted item name and both employee descriptions also need quoting.

One edge case: a package position with a null employee description currently prints the word "null", while a main position prints a single space. I want a single space for both. I will pass the quoted value through net.taldatec.util.Utils.coalesce with " ". That depends on quoteXML returning null for null input, and I still need to check that. If quoteXML throws on null, or returns an empty string, I have to test for null before quoting. The treatment employees string already falls back to " ", so quoting it is enough.

In the notes loop, `readSalesInv(...).getJSNote()` is dereferenced directly, so one invoice that cannot be read throws a NullPointerException. With the new exception handling, that would surface as an odd failure. Leaving that invoice out and keeping the rest is more useful, so I will skip null results. The products query filters tenant_no and pos_cd only in the subquery on sales_invs. The outer positions table is matched on sales_inv_id alone, so a position with the same id under another tenant or point of sale can appear in the list. I will add `p.tenant_no = ?` and `p.pos_cd = ?` to the outer where clause and bind parameters 4 and 5 to the same values as 1 and 2.

There is also a resource leak. Inside the row loop, a new statement and result set are prepared per row, and the previous ones are replaced without being closed. Only the last pair is closed at the end. I will close r and ps at the end of each inner iteration. The final close calls can stay, since closing an already closed JDBC object does nothing.

The tests should parse the output with a real XML parser, not just search for substrings. For the address lists, a contact named "A&B <C>" must come out as "A&amp;B &lt;C&gt;" in a well-formed document. Dropping a table the queries need must make the report throw TransactException. For contact data, I want to check that an "&" in a condition name appears as "&amp;" and not "&amp;amp;", that treatment names and comments with markup characters parse, that a package position without an employee shows a space, and that positions from another tenant or point of sale with a matching invoice id are not listed.